DecryptingDecoder can only be built with a decoder of the project's own callback type plus an explicit continuation. That makes it awkward to reuse. Callers such as the fetch path now hand around a plain Kotlin function from bytes to a result, and some of them want to decode right away rather than inside a coroutine. The class should accept a plain function and allow decoding the data directly. Error reporting must stay exactly as it is.

Right now the class holds a Y1.c_2 decoder and calls its l method on the stored bytes inside q. Any exception is wrapped in a DecodingError whose text is the exception's simple class name, a colon, and the message, with a null message becoming empty. That text goes through h2.i_2.d1 with 200. The only constructor takes a continuation, so every caller has to supply one, even with no coroutine in play. ApiFetcher's fetch is moving to a nullable (ByteArray) -> Any? parameter, so the field type has to become kotlin.jvm.functions.Function1 and the call has to become invoke.

I keep the three-argument constructor so the coroutine machinery still works. I add a two-argument one that passes a null continuation. For direct use, a decrypt method can call q with L1.w_2.a. That reuses the same try/catch rather than duplicating the error mapping. Because q calls L1.a_2.e(obj) first, passing that value must not trip that check. I need to confirm this. Existing callers that pass a Y1.c_2 need a look, since they probably have to adapt. A test should pin down that decrypt returns what the function returns. It should also check that a thrown IOException without a message surfaces as a DecodingError reading "IOException: ".